The chat room hall has no test for mentioning another member. A user can open a member's menu by tapping their avatar on a room message and choose the @TA item, then type and send. Nothing checks that this works from start to finish: that the member's name lands in the input, that the room receives the sent text with the mention in front, and that the server records who was mentioned and by whom. A regression in any of these steps would go unnoticed. That matters because mentions are what notify the other member.

In ChatRoomHallTest, the only test that reaches a member's menu is the gift test. It runs inline setup after openByLink. Bob enters room 5001 through ImServer. The test builds a "hi" text message whose remote extension carries Bob's uid, gender and nickname, and sends it to the room. It idles the main looper, then measures and lays out rv_list so the last view holder exists. It clicks that holder's avatar_view, idles again, and clicks child 0 of the latest dialog's ll_content. A mention test needs exactly the same path up to the menu and then a different item, child 1. Copying roughly a dozen lines of fragile Robolectric setup into a second test would leave two copies to keep in sync.

So I am pulling the shared steps into a private helper that takes the page and Bob's uid. It returns the menu's ll_content ViewGroup, and each caller picks the item it wants. The gift test shrinks to a single line that clicks child 0, and its behaviour does not change. I am returning the container rather than clicking inside the helper. An index parameter would hide which item a test means. Keeping getChildAt at the call site makes it plain that 0 is the gift item and 1 is @TA.

The new test adds Bob as a user through api.store.addUser and opens the hall by link. It taps @TA on his menu, appends "hello" to et_message, and clicks tv_send. I use append, not setText, on purpose. The @TA action should already have written "@Bob " into the input, and setText would wipe that out and make the test prove nothing. The send goes through the network to the stub server, so the test has to wait on the server's mentions list becoming non-empty with waitFor rather than idling the looper once.

The test pins three things. The first is at_uids, compared as the JSON text "[" + bob + "]": exactly one mentioned uid, which is Bob's. The second is that the mention's uid is UserSession.getUid(), so the sender is the signed-in user and not Bob. The third is the last message in ImServer.roomHistory("5001"), which must read "@Bob hello". That shows the text that reaches the room carries the mention prefix followed by the typed words. Comparing the whole at_uids array, rather than checking that it contains Bob, also catches a duplicated or stray uid.

This leans on ChatRoomApi.mentions in the stub API to read back what the server stored. I still need to check that the stub exposes it, and that it records at_uids and uid from the app's request in the shape the assertions expect. If it does not, it has to be added alongside this test. The imports for EditText, JsonObject and List probably need adding here too.

There are two edge cases to watch. First, the history assertion reads the last message. Bob's "hi" is also in that room, so the user's send must land after it. It should, because the send happens later in the test, but the wait is on mentions, not on history. If the room message can arrive after the mention is recorded, this check could be flaky. It may need its own wait. Second, the helper assumes the latest dialog is Bob's menu. That holds as long as nothing else pops up between the avatar click and the read.